A scratch card view checks how much of the card is scratched on a background thread after each touch release. That thread reads the card bitmap while touch strokes can still be drawing into it, or while reset() is swapping in a fresh card. The read can be inconsistent, and a stale check can mark a freshly reset card as cleared and reveal it. The view should only report a card as cleared when that card's own pixels pass the threshold. It should also stop leaking the styled attributes it reads at construction.

Today the worker Runnable started from ACTION_UP reads scaledCardBitmap's width and height and calls getPixels on it with no coordination. On the UI thread, onTouchEvent keeps calling scratchCanvas.drawPath into that same bitmap, and reset() calls setupCard(), which probably replaces scaledCardBitmap and scratchCanvas. The field can change between the getWidth, getHeight and getPixels calls, so the dimensions and the pixel array may not match. Worse, the worker sets cleared = true after its count whether or not reset() has run in the meantime. A reset card can flip straight to cleared.

I'll use the view instance as the monitor, since the Runnable already reaches it as ScratchCardView.this. The worker takes a snapshot under the lock: it captures the bitmap reference into a local, reads w and h from it, and copies the pixels. The counting then runs outside the lock, so the UI thread is never blocked for the scan. The drawPath call in onTouchEvent goes under the same lock, and so does the setupCard() call in reset(), with cleared = false inside it. When the count passes 50 percent, the worker re-enters the lock and sets cleared only if its captured bitmap is still scaledCardBitmap. That identity check is what discards results from a card that has been replaced. I prefer it to a generation counter because the bitmap reference already identifies the card. Keeping cleared volatile still lets onDraw read it without locking. postInvalidate stays unconditional, which does no harm.

Separately, the constructor never recycles the TypedArray, so I add typedArray.recycle() after reading the resource id.

A test should start a clear check, call reset() before it finishes, and assert that cleared stays false. It should also check that a plain scratch past the threshold still sets cleared.